The single-field text dialog breaks when Android re-creates it, for example after a screen rotation or after the process is restored. The framework rebuilds the fragment without its constructor argument. Because of that, either the re-creation fails or the dialog comes back without its title, its type or the text the user typed. After re-creation the dialog should show the same title, keep what the user entered, and still deliver the confirmed text and type to the screen that owns it.

Right now CustomDialogFragment takes a non-null DialogCallbackSettings in its constructor and keeps the title, type and current value only in plain fields. The title and type are lateinit fields set through setDialogData. When the system re-creates the fragment it uses a no-argument constructor, and this class does not have one. Even if it did, dialogtitle and type would be uninitialized, so onCreateDialog would throw on the lateinit read, and valueData would go back to empty. The confirm path calls callback.onDialog before dismiss, so it also needs a callback that exists after re-creation.

My plan is to make the callback a nullable constructor parameter with a default of null, which gives the class a usable no-arg constructor. I will write dialogtitle, type and valueData to the bundle in onSaveInstanceState. I guard the lateinit fields with isInitialized so that saving an instance that never got setDialogData does not crash. In onCreateDialog, when savedInstanceState is present, I restore those three fields and fall back to the hosting activity cast to DialogCallbackSettings. I use the activity rather than a parent fragment or a fragment-result mechanism because the callback interface is already being implemented somewhere, and the host is probably the activity. Callers that show this dialog from a fragment still need a look: there the activity cast would fail with a ClassCastException. The confirm call becomes callback?.onDialog.

A test should rotate the device while the dialog is open with text entered. It should check that the title and the entered text survive. It should then confirm and check that the activity receives the text and the type. A second check is that the 64-byte limit still applies after restore.